The ads-initialization callbacks on the calculator screens go by inconsistent names. Bowling screens use applyWindowInsets, which wrongly suggests inset handling. Others use ignore, initScreen or onAdsInitialized. I want one clear, shared name across all screens so the code reads honestly and is easier to maintain.

Right now BowlingStrikeRateCalculatorInitializer's onInitializationComplete forwards its InitializationStatus to DorteTec_BowlingStrikeRateCalculatorActivity.applyWindowInsets. That is an empty static method whose own comment says there is nothing to do once the ads SDK has finished initializing. The name points a reader toward window-inset logic that is not there. The sibling screens have the same problem under other labels: applyWindowInsets for bowling average and economy, ignore for the two batting strike rate screens, initScreen for net run rate per over, and onAdsInitialized for batting average. I'll rename every one of these to onAdInitialized. I'm doing a plain rename and not merging the initializers, because each activity keeps its own singleton passed to MobileAds.initialize.

Behaviour does not change. Each method stays an empty no-op, so there is no edge case to handle. Each initializer's call site has to change together with its target method, or the build breaks. The class javadocs, and the comment in the net run rate activity that names the old method, should be updated as well. Tests can only pin down that every initializer still compiles against its activity and that invoking onInitializationComplete does nothing observable.